The player tests have no way to take the player screen through the rest of its lifecycle. They can open it, but they cannot later destroy it. That leaves untestable whether leaving the player gives back the audio focus it took and releases the media player. A test needs to close the screen it just opened and then check what was cleaned up.

Right now startPlayer in the test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. Once that happens, no test can drive destroy, so cleanup on teardown goes unexercised. The player side is gaining that cleanup: onDestroy releasing the player, and the controller view abandoning audio focus when it detaches. A PlayerTest case wants to destroy the screen and then assert that the abandoned focus listener is the one that was requested.

I'll keep the controller in a static field on Device holding the screen opened most recently. I'll still hand back the activity as before, so existing callers stay as they are. Changing the return type to the controller would touch every caller, and a static matches how Device is already used as a bag of static helpers. The field gets overwritten on each startPlayer, so a test should only destroy the screen it opened last.